When a library model is assigned to a part through the model wizard, the part's Qucs and Eeschema schematic templates keep the library's own type name rather than the selected part's, so the stored model does not match the part it was given to. Separately, on wizard pages without a model list, the name caption sits off to the right instead of in the list's place. Both should be fixed.

Right now the apply step copies texts() straight into component.model and refreshes the selection label, so whatever type token the library template starts with travels unchanged into the part. I want to swap only that leading token for component.getTypeName(), and only in the two schematic templates, indexed through TemplateType.qucs_sch and TemplateType.eeschema_sch. For Qucs the token follows optional whitespace and an optional '<'. For Eeschema it follows an 'L' and whitespace. I use replaceFirst with patterns anchored at ^, capture the prefix and reinsert it, so everything after the token stays the same. Without MULTILINE the anchor means the very start of the text, which fits a template whose first line names the type. If an Eeschema template does not start that way, nothing matches and it stays as it is; a Qucs template has its first token replaced whatever that token is. A type name holding '$' or '\' would break the replacement string, so it goes through Matcher.quoteReplacement first.

The caption fix is one constraint: nameLabel's west edge attaches to the panel's west instead of modelList's east. It then sits exactly where the combo box would be, and on pages that have the list it is hidden beneath it, which the field comment should say. A test should check that both templates begin with the part's type after applying, keep their remaining text, and cope with a type name containing '$'.